Entity classes in the persistence layer, such as ModeDeclarationGroup, DltMessageCollectionSet, PostBuildVariantCriterionValueSet and DltEcu, pass bare numbers 1, 2 and 3 through their dbSave/dbSet methods to choose what gets written: the entity's own row, its references, or both. The comments explain the numbers, but the calls do not, which makes these paths easy to misread and easy to get wrong when editing. I want those save-mode values to have readable names everywhere they are passed or tested. Behaviour, including which refs values are rejected, must stay exactly the same.

In ModeDeclarationGroup the refs argument is a small bit set. Bit 1 writes this row and its owned children, bit 2 writes references, and 3 does both. dbSave() with no arguments and dbSave(TresosDB) both forward 3. dbSave(tresosDB, refs) rejects a value where (refs & 3) == 0. It returns early for an already persistent object given an explicit database unless refs != 2 is false. It takes a references-only branch when refs == 2 and throws code 8 if there is no row. Otherwise, for a new row, it runs a first pass with 1 over the owned children and then a second pass with 2 when (refs & 2) != 0. The private dbSetX helpers default to 3 and re-save an already persistent child only when ref == 2. Every one of these is a literal, and the same pattern repeats in DltMessageCollectionSet, PostBuildVariantCriterionValueSet, DltEcu and probably more entity classes.

The problem is not a wrong result. It is readability and fragility. A reader meeting dbSaveModeDeclaration(2) next to dbSaveModeDeclaration(1) has to find the comment to know which pass is which. Someone copying the pattern can easily confuse the integer with a count or an error code, especially since TresosDBException is also built with small integers like 3 and 8 in the same methods.

I'll use three named constants, DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH, defined once in a place all these entity classes already see. The shared persistent-entity interface is the probable spot, so each class can refer to them unqualified. I prefer this to an enum because the code relies on bitwise tests like (refs & DB_SAVE_ASSOCIATIONS) != 0. The int signature of dbSave(TresosDB, int) is also part of a contract that other callers and generated-looking siblings share. Constants keep the arithmetic intact and leave the method signatures alone. The values must be exactly 1, 2 and 3, with BOTH equal to ENTITY | ASSOCIATIONS, or the mask check and the equality checks silently change meaning.

Care is needed about what not to replace. The first argument of new TresosDBException(3, ...) and (8, ...) is an error code that happens to share the digit 3. It must stay a literal. I'll replace only arguments that flow into refs/ref parameters and the comparisons on them. The mask check keeps its edge behaviour: 0 and 4 are still rejected because (x & DB_SAVE_BOTH) == 0 holds for both. Comments that name refs == 2 should name the constant too, so text and code agree. The explanatory comment about what each bit does can keep its numbers, since that is where the mapping is documented.

The other entity classes need the same treatment in the same sweep, so that no class is left half-converted. I'll also probably grep for remaining dbSave(..., 2)-style calls and ref == literals in the rest of the package.

For tests, the goal is to pin behaviour as unchanged. I'd test that dbSave(db, 0) throws with the "refs is not set" message. A references-only save on a never-saved entity should throw code 8. An already persistent entity saved with an explicit database and DB_SAVE_BOTH should return without writing. A fresh save with DB_SAVE_BOTH should persist the owned children and then link the initial mode, since dbSetInitialMode needs the target to already have a row. A small assertion that the constants equal 1, 2 and 3, with BOTH equal to the OR of the other two, would guard the bit semantics against a later edit.